In ShopFragment, two local variable names say the wrong thing. The array from splitting a shop's gps string is called latNLon, but the value is parsed as "longitude,latitude", so the name contradicts the comment and the parse order. The variable holding the app's files directory path for the custom map style file is called moduleName, which says nothing about what it holds. Please rename these to match their contents, without changing behaviour, so the next reader doesn't mix up lat/lon or guess at the path.

In the marker loop, each shop's getGps() value goes into testLatLng. A null or empty value falls back to "0,0". The value is split on a comma into latNLon. Index 0 is parsed as lon and index 1 as lat, and both are then passed to new LatLng(lat, lon). The comment above the parse already says the value is "longitude,latitude", so the code is right and only the names disagree. Someone who trusts latNLon could "fix" the order and put every marker in the wrong place. I'll rename testLatLng to gps and latNLon to lonLat, so the name follows the order that is actually parsed. In the custom style method, moduleName is set from context.getFilesDir().getAbsolutePath(). It is used both to build the copy target File and, after the try/finally, in TextureMapView.setCustomMapStylePath. filesDir is the honest name for it.

This is a rename only. I'm deliberately not touching behaviour while I'm here. The 0,0 fallback, the lack of a length check before lonLat[1], the Log.i tag "testLonLat", and the fact that filesDir starts as null and could still be null at setCustomMapStylePath if the asset open throws all stay as they are. Swapping the split order would be wrong, because the comment documents the data format.

These are method locals, so nothing outside the file references them and no other file needs to change. I only need to catch every use: the Log.i line and both parseDouble calls for lonLat, and the File path and setCustomMapStylePath argument for filesDir. Existing tests should be enough. One worth pinning down, if absent, checks that "116.4,39.9" produces a LatLng with latitude 39.9 and longitude 116.4.